The shared game state in LudoGame uses names that say the wrong thing about what the fields hold. The word-search level screen reads soundOn, which is actually true when sound is off. The hint counter is called moveCounter and the grid sizes maxPlayers and pendingMoves. The current mode and level are selectedToken and winnerIndex. The code needs comments to warn readers about this, and it is easy to get a check backwards. Every field should have a name that matches its meaning. Gameplay, sound behaviour and saved progress must not change at all.

Right now the level screen plays a sound only when `!LudoGame.soundOn`. That reads as "play when sound is off", so a comment above the first check has to explain that the whole class follows this inverted convention. The same inversion shows up in the menu. The option button is named "soff" and greyed out when `soundOn` is true, and tapping it flips `soundOn` between true and false. The logic is consistent. The name is simply the opposite of what the flag means. The remaining fields have the same problem. `moveCounter` is set to 5 on every build and counts hints down. `maxPlayers` and `pendingMoves` are both 8 and size the tile grid. `selectedToken` and `winnerIndex` are the mode and the level. `defaultTimes` holds per-mode level counts. `boardSize` is the furthest unlocked level. `pendingAction` is the trail image name.

My fix is a pure rename on LudoGame, with every reader updated. I considered a second option: keep a `soundOn` name and invert its value so the checks read naturally. That would touch the stored preference and every toggle site, and one missed site would make the sound behaviour silently wrong. Renaming the flag to `muted` keeps the values exactly as they are. `!muted` then reads correctly without any change in logic, and the warning comment can go. The other fields become `hintsLeft`, `wordGridColumns`/`wordGridRows`, `selectedMode`, `selectedLevel`, `levelCounts`, `unlockedLevel` and `trailImage`. Stale comments that mention the old names get the new ones, such as the word-list index example with `{20, 30}`, mode 2 and level 4, and the note about advancing the level before building the next screen.

Persistence is the edge case I need to protect. `loadSettings` reads the "sound" preference key and then the per-mode "mode" keys. I keep those key strings exactly as they are, so existing installs read back the same values. Only the Java field name changes. The button names "soff" and "son" also stay, and `muted ? "soff" : "son"` gives the same button state as before. On the grid, I have to map `maxPlayers` to columns and `pendingMoves` to rows carefully. The tile loop runs rows in the outer loop and columns in the inner loop, and the tile size and spacing are derived from the column count. Both values are 8 today, so a swap would not show up in play, but the names should still be right.

The win handler still caps `selectedLevel` against `playerCount`, and I leave that comparison alone because this is a rename only. It then bumps `unlockedLevel` and writes it into `modes[selectedMode]` before saving. StageSelectScreen and ModeSelectScreen read the same fields, so their sound checks, the `unlockedLevel` load, the `levelCounts` lookup and their doc comments all need the new names. Other LudoGame fields that this screen does not use, such as `menuState`, `gameState`, `playerTurn` and the camera field, are probably worth renaming in the same pass. Any other screens that reference the old names will need a look so the project compiles.

Because the compiler catches every missed reference to a removed name, the main risk is a wrong mapping rather than a leftover use. I will read each substitution against its surrounding arithmetic rather than trusting search-and-replace.

A test should pin down the following. A fresh build starts with 5 hints, the label shows "05", and each hint that is actually spent decrements it. With `muted` false, taps play sound, and toggling the option button sets `muted` and greys the button. The word list index equals the sum of `levelCounts` for earlier modes plus `selectedLevel`. Finally, a saved "sound" preference written before the rename loads into `muted` with the same value.